Generic null and emptiness checks such as isEmpty, isNotNull and isValid live under a helper named PresenterUtils. They are applied to popups, strings, lists and wish entries, not just presenters, so the name misleads readers. The checks should come from a neutrally named object utility across the codebase.

Today RealPersonAuthDialog.initContentView calls PresenterUtils.isEmpty(tipPopup) and dismisses the dialog before binding any views when it reports the popup empty. The call has nothing to do with presenters. Callers elsewhere do the same with strings in RequestParam, lists in BaseQuickAdapter and messages in VoiceRecordHelper, while GiftItemAdapter checks a list with isNotNull. The helper is a general object check, so I am moving callers to util.ObjectUtils, which offers the same isEmpty, isNotNull and isValid entry points. Here that means swapping the import and the one call. The empty-popup early return stays exactly as it is.

I am doing a straight rename rather than inlining null checks at each call site. isEmpty may treat strings, collections and custom types specially, and inlining could quietly change behaviour. ObjectUtils.isEmpty still needs a look to confirm it matches the old semantics for every argument type. Every remaining import of PresenterUtils, including Kotlin member imports like PresenterUtils.isEmpty, has to move as well. Comments that mention the old name should also be updated. A test should pin down that an empty tipPopup still dismisses the dialog without binding views.